Several test packages each keep their own private copy of the same helper that finds the TextView under a view showing a given text. The sales owner test has one such copy. The copies should be merged into a single shared helper the tests already depend on, so fixes happen in one place.

OldListingOwnerTest has a private static withText(View, String). It returns a View when the view is a TextView whose text matches, and otherwise searches a ViewGroup's children recursively, returning null if nothing is found. The leasemanage Desk and the browse Views class carry near-identical versions that return TextView. That gives three copies of one search. This test already imports click and type statically from the account Backend rule, so I'm moving a single withText there, public and returning TextView, and importing it statically. I'm choosing Backend over Desk or Views because those are package-private to their own packages and other tests can't reach them.

The shared version returns TextView rather than View. That is a narrower type, so current call sites here still compile. The match uses contentEquals against getText(), which is the same as the old copy, so results stay the same. The android.view View and ViewGroup imports are now unused here and can go. The other callers, such as BookViewingTest and BillsTest, need to switch to Backend.withText. The existing tests should still pass unchanged, since the lookup behaves the same way.